When the "my rent" screen is recreated by the system, for example after a rotation or after the process is restored from the background, it ends up with duplicate, overlapping fragments. The old rent-mine fragment is restored, and a fresh one is stacked on top of it. Switching tabs can then show or hide the wrong instance. After recreation the screen should show exactly one copy of each fragment and keep switching between them correctly.

Right now onCreate always opens a transaction, creates a new RentMineFragment and adds it to R.id.fl_my_rent. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragments, so a second RentMineFragment gets added on top. The fields mRentMineFragment and mMyRentFragment also start out null or pointing at the new instance, not at the restored ones. So the tab handler later creates another MyRentFragment instead of showing the existing one, and its show/hide calls act on objects that are not the visible ones.

My fix is to tag both fragments when they are added and to look them up again by tag on recreation. In onCreate I only build and add RentMineFragment if the lookup comes back null. I prefer tags over checking findFragmentById, because both fragments share the same container and an id lookup can return only one of them. The add of MyRentFragment in the tab handler also needs its tag, or it can't be found later. One edge case is recreation before the user ever opens the second tab: mMyRentFragment stays null, and the existing lazy creation covers that. A test should rotate the activity on each tab and check that the container holds one instance per tag and that tab switching still shows the right fragment.